The Swing UI tests each carry their own private copies of the same driving code: switching to a named tab, typing into fields that only take their text when focus leaves, clicking or double-clicking list items, picking a row in a "Select …" dialog, choosing a combo box item, and closing a dialog with a button. The copies differ slightly and already drift apart. I want these steps available once, from the shared test GUI helper, so the instructor management and scenario builder tests all drive the application the same way. New tests should not have to copy them again.

The shared `Gui` helper already lets tests wait for and find showing components, run code on the EDT, click buttons by text, type into fields and find dialogs by title. It cannot yet select a tab, commit a focus-driven field, act on a list, table or combo box, or close a dialog and wait for it to go. So `InstructorManagementTest` has its own `tab` and `pick` helpers, and the scenario builder code imports `JTabbedPane`, `JList`, `JComboBox`, `FocusEvent` and `MouseEvent` for the same jobs. I am moving those steps into `Gui` and making the tests call them. The instructor test then needs only `Gui.page("Users")` followed by `Gui.tab("Instructors")`, and `Gui.choose` for each selection dialog.

For tabs, I wait for the first tabbed pane under the root whose tab with the title exists and is enabled. Tabs are often disabled until data loads, and selecting a disabled tab from code would still quietly show it. The selection and the read of the selected component both happen on the EDT. An overload without a root uses the main frame.

Some fields take their value on focus loss, not on every keystroke. Real focus is unreliable in a test run, so `enter` types the text and then calls `focusLost` on each of the field's focus listeners from the EDT. A few components act on a mouse release, and that action may open a modal dialog. If I dispatched the release inside `onEdt`, the test would block until the dialog closed. So `release` posts the event with `invokeLater` and only waits for idle.

List selection has to look like a real click, because the dialogs react to a double click, not just to a change of selection. `pick` selects the index, then dispatches a released and a clicked event inside the cell bounds with the requested click count. The index lookup runs inside `waitFor` through `onEdt`, because lists often fill in asynchronously and the model should only be read on the EDT. The lookup prefers an item whose text matches exactly, and otherwise takes the first item containing the text. It walks the model backwards so that the last value it records for "containing" is the lowest index.

The selection dialogs are not uniform. Some show a table and an OK button, others a list that is confirmed by a double click. `choose` waits until either a table or a list holding the item appears, then either selects the table row and presses OK, or double-clicks the list item. `selectRow` keeps waiting until some showing table has a cell whose text matches exactly. Combo box selection in `select` does not wait, because combos are filled when their panel is built. It fails straight away with "No item …" if no combo has the text. `closeWith` presses the button and waits until the dialog is no longer showing, so the next step does not race the dialog closing.

Beyond `Gui`, the test classes lose their private helpers and unused imports. Database access is moving to a separate `Db` helper, but that is separate from these UI steps. The check is that the instructor create, edit and delete flow and the scenario builder tests still pass through the shared helpers. That covers tab switching, both forms of selection dialog, and fields committed on focus loss.